The WiFi scan test builds a ScanResult by hand and pushes it into the WifiManager shadow. That skips the host's own path for making networks appear. It also never checks what getAvailableWiFiNetworks returns before any scan. The test should set up networks through the shared host fixture and confirm the list starts out empty, so it covers the real flow.

Right now scanAndNetworks creates a ScanResult called office with WPA2 capabilities and level -48. It puts that result straight into shadowOf(wifi()) through setScanResults and then calls startScanWiFi. Because of this the test knows how Robolectric stores scan results, and it doesn't say what the plugin reports before a scan happens. Other tests in this group are moving their setup onto helpers on the host fixture, such as deviceOwner and the inputDevice calls that now take a type. So I'll use a host.wifiNetwork(ssid, capabilities, level) helper in the same way. I need to check whether it already exists in HostTestBase's host; if not, I'll add it.

Before adding the network, the test asserts that getAvailableWiFiNetworks returns "[]". That fixes the rule that no cached or invented networks show up before startScanWiFi. After the scan, the test still expects the wifiScanResultsAvailable event and the same WiFiNetwork toString. Once this is done, the ScanResult and Collections imports are no longer used, so they go too.